Creating an ImSession when the AuthenticationManager singleton has not been initialized yet should not fail. Today it can break session setup. The session should still come up and simply go without the saved reconnection listener in that case.

In the ImSession setup, I use reflection to read the private reconnectionListener field off AuthenticationManager. I pass the result of AuthenticationManager.getInstance() straight into Field.get. For a non-static field, Field.get throws NullPointerException when the target object is null. That exception is not one of the checked ones the surrounding catch blocks handle (NoSuchFieldException, IllegalAccessException). So if getInstance() returns null, probably because nothing has created the manager yet, the exception escapes the block and breaks setup.

The fix is to hold the instance in a local and only read the field when it is non-null. That leaves reconnectionListener unassigned in that case. I prefer this to adding a catch for NullPointerException because it states the real condition and keeps the narrow catches as they are. I still need to check how later code treats reconnectionListener, since it may now be absent more often. A test should cover a null instance and confirm that construction finishes without an exception.